Saving a product's room assignment can crash the app. If the user leaves the save screen, for example by pressing back or rotating, before the background peripheral save finishes, the save callback still tries to reach the hosting activity to reload the place data. The activity is gone by then, and the app dies. A save that completes after the screen has closed should simply finish quietly.

In ChooseRoomFragment, three Parse save callbacks run when a peripheral save succeeds. Each one casts getActivity() to SaveProductActivity and calls reloadDataForPlace with the room's objectId. One of these is the batch path, which counts successful saves and first calls deletePreviousPeripherals. These callbacks arrive asynchronously, so the fragment may already be detached when done() runs. In that case getActivity() returns null and the call throws a NullPointerException. The error branches already guard saveProductFragmentListener with a null check, but the success branches have no such guard.

The smallest fix is to wrap each reloadDataForPlace call in a getActivity() != null check. Cancelling the saves when the fragment detaches is another option, but the save itself should still complete even if no screen is left to refresh. Routing the reload through the listener would be a bigger refactor. In the batch path, deletePreviousPeripherals stays outside the guard, so cleanup still happens. The failure branch is left alone. A test should detach the fragment before a mocked save completes and check three things: nothing crashes, the peripheral is still saved, and with an attached activity reloadDataForPlace still runs once.